Looking up a translatable UI string is spelled three different ways across the fragments: the profile screen calls `AppUtils2.translate`, the reviews and forgot-password screens call `AppUtils2.getString`, and the delivery-address screen calls `AppUtils2.f`. All of them take an `R.string` id and produce text for a label, hint, error, snackbar or loading message. Readers can't tell whether these behave the same, and new code keeps picking whichever name it copies from. The fragments should all use one clearly named lookup, and every screen should keep showing the same text as today.

In `ProfileFragment`, every user-facing string goes through `AppUtils2.translate(R.string.…)`. That covers the toolbar title, the menu entries, the newsletter switch and its description, the account-deletion label, the no-connection and retry snackbars, and the strings passed to `showLoading`. `CustomerReviewsFragment` and `ForgotPasswordFragment` do the same kind of work with `AppUtils2.getString`. The delivery-address fragment uses `AppUtils2.f` for its field titles, its done button and its phone-number hint. Every call site has the same shape: one resource id in, text out, handed straight to a view or snackbar.

The problem is naming, not behaviour. Three entry points for what is probably one operation make the code harder to read. `f` says nothing at all. `getString` is easy to confuse with the framework's own `Context.getString`. `translate` implies something beyond a resource lookup, and I can't confirm that from the call sites. I want one name that says what the caller gets back, so I'm settling on `AppUtils2.getText` and moving every caller onto it. Before I rely on that, I still need to check in `AppUtils2` whether `translate`, `getString` and `f` really share one body or differ in some way, for example a remote translation overlay or a fallback. If they differ, the unified method has to keep whatever behaviour each caller depended on.

I considered adding `getText` as a thin alias and leaving the old three in place. That would shrink the edit, but it keeps the exact ambiguity this work is meant to remove, and new code would keep copying the old names. I prefer a mechanical rename at every call site, this file included, followed by removing the old helpers once nothing references them. Because further files change alongside these, I'll search the whole project for the three old names rather than trusting a single screen.

The return type is the main edge case. `setText`, `setHint` and `setError` accept a `CharSequence`, so a `String` or a `CharSequence` both work there. Other callers are stricter. `AppUtils.makeSnackbar`, `AccessibleSnackbar.setAction` and `showLoading` each declare their own parameter type, and I need to confirm that each accepts whatever `getText` returns. Two conditional expressions need the same care. The reviews error message picks between the lookup and `TextUtils.join(",\n", errors)`, and the phone hint picks between the lookup and an empty string. If `getText` returns a `CharSequence`, both conditionals widen to `CharSequence`, which still suits `setText` and `setHint`, but I'll confirm they compile.

The arguments don't change. In `ProfileFragment` the same resource keys stay in the same order. The retry actions still get `ViewClickListener` with mode 1 or 0, or `OptionClickListener` with the phone number and newsletter flag, and the snackbars keep duration -2. The `ViewClickListener` mode 1 or 0 belongs to methods whose signatures fall outside the edited lines, so I'll keep that pairing as is. Early returns when the network is unavailable are untouched, as is clearing the sign-out button's clickable state. The `context` local in `onCreateView` stays as well, even though the string calls never used it.

For tests, I want to pin down that each screen resolves the same keys to the same displayed text as before, for example `R.string.snackbar_no_connection` and `R.string.snackbar_retry` in the offline path of the profile update and load methods. A build that fails on any remaining `translate`, `getString` or `f` reference on `AppUtils2` confirms the rename is complete. A unit test on `getText` itself should cover a plain key and a key that depends on locale or translation override, so the unified path matches what the three old ones produced.